Several edge cases on the spell group screens have no tests, so a regression in any of them would go unnoticed. They are: the group info screen losing its member list when it is recreated; a tap on the region picker on the create-group screen before the area list has loaded; a deleted template that still counts as selected; saved template tags that vanish when the server has no hot tags; and the management tab still showing the previous pool's applications after switching to a pool that has none. Each of these needs a regression test that pins the current behaviour.

These gaps sit at the boundaries between screen lifecycle, network timing and adapter state, and the existing tests in SpellGroupScreensTest only cover the happy paths. The suite already has the pieces I need. The `answers` map stubs endpoint responses. `request(...)` waits for a call and returns it. `requests.clear()` resets what has been captured. On top of those sit `open`, `shows`, `listed`, `started`, `waitUntil` and `tabs`. So I can add new cases to the end of the class without touching any production code.

For the group info screen I need a real activity controller so I can call `recreate()`. `open` probably doesn't hand one back, so I route through `SpellGroupProvider.instance.toActivity` with `pool_id` set to "4". I take the intent the host would start and build it with `Robolectric.buildActivity(...).setup()`. I wait for the first `appliedProductList` call and then clear `requests`. That way the assertion after `recreate()` proves that a new request went out with the body `pool_id=4`. It can't be satisfied by the original call. I also check that `rv_spell_group_goods` lists Mika, which shows the rebuilt screen actually binds the data again.

On the create-group screen the risk is `selectedRegion` running while the area data is still absent. The stubbed `poolCreateInfo` has empty pay types and only a weight range. I call `selectedRegion` right after opening, and the test passes as long as nothing throws. There is nothing useful to assert beyond that, and I don't want to invent a UI expectation the screen may not have.

For templates, I tap `img_template_selected_state` and then `tv_group_template_delete` on position 0 through the adapter's item-child listener. I check that the destroy call sends `template_id=1` and wait until only "Figures" remains in the data. After that, `next` must not start any activity. If the selection were kept by index or by a stale bean, the screen would probably either move on with the deleted template or silently pick "Figures". Asserting `started(activity)` is null covers both of those failures.

For personalization, I pass a `TemplateListBean` with a `TemplateDataBean` whose tag list contains "Retro games" under `template_info`, and I stub `hotTags` as an empty array. I wait for the hot tags request first, so the check runs after the empty response has been handled. That matters because an empty response could wipe out the saved tags, so checking too early would miss it.

For the management tab, I stub two pools, the shared `group` fixture followed by pool 5, and give the first pool one applicant, Ren. I then change the member response to an empty result, clear `requests`, and click `rll_group_card` at position 1. I only assert that the body starts with `pool_id=5`, because other parameters such as paging may follow. Then I wait until the applications adapter is empty. An empty response that leaves old rows in place is exactly the bug this case should catch. Every wait goes through `waitUntil`, so these cases stay tolerant of async delivery.